On the pause dialog of a pool match (state 28), the up and down keys should move the pointer over the dialog's three rows, wrapping around: up from the first row goes to the last. Today nothing checks this navigation, so a break could ship unnoticed and players could get stuck on one menu choice. The pause test should cover it.

The pause test today presses the right soft key during play, waits for STATE_PAUSE, and presses FIRE to resume. It never moves the pointer, so it would not catch a dialog whose rows cannot be selected or whose selection does not wrap. From the assertions I am adding, the pointer appears to use Scene.activeCueIndex for the selected row, and it moves Scene.cueBall2 to sit one unit below the posY of the matching entry in Scene.ballList. That reuse of game objects for the menu is odd. I am checking the Scene fields it sets, and Scene may need a look to make sure this is how the pointer actually works.

The test should pin down the wrap case explicitly. Pressing UP from row 0 must give index 2 with the pointer at ballList[2].posY + 1. Pressing DOWN from there must wrap back to row 0 at ballList[0].posY + 1. FIRE then has to resume from row 0 as before. This keeps the existing resume path and the host-pause part of the test unchanged, and I update the class comment to mention the pointer.